An XPath expression that starts with a parenthesised group but does not end there, like "($input + 1) * 2", fails to get a syntax tree. The compiler should build a proper tree for it, with the binary expression at the root, and report no errors.

Right now buildExpr in the AST builder assumes that a leading token 23 always opens a group that wraps the whole expression. The Jaxen tree keeps no grouping parentheses, so the builder consumes the 23, builds the same expr_ again inside, and expects a 24. For "($input + 1) * 2" the group only covers the left operand of the multiplication. Rebuilding the whole BinaryExpr inside the parentheses runs past the closing token, and the match fails. I plan to treat the group as a speculative parse. I save _position, try match(23), then the inner build, then match(24). On a RuntimeException I restore the cursor and fall through to the normal BinaryExpr dispatch. That dispatch has to become a plain if rather than an else-if, so the fallback actually reaches it.

I prefer backtracking over trying to work out the group's extent up front. The Jaxen tree gives no span information, so trying the parse and restoring the cursor is simpler. Nested groups still recurse once per pair. Catching RuntimeException is broad, and I should check what match throws so genuine errors aren't masked. The fallback should then consume the group through the operand path. Whether that really happens still needs a look at how operands handle a leading 23. The test should compile "($input + 1) * 2", assert no errors, check that the DOM is non-null, and check that the root node type is BINARY_EXPR.